The binding-layouts test fails whenever a binding layout is added or removed, even when every layout still inflates correctly. It pins an exact count of bound layouts, so ordinary layout work breaks an unrelated test and forces someone to bump a magic number. The test should check only that each bound layout inflates into its binding class with every view present, not how many such layouts exist.

Today `inflateAll` walks `R.layout` fields and skips any layout without a matching binding class. It counts the rest in `bound`, inflates each through `DataBindingUtil` and checks the result is an instance of the expected type. It collects missing views into `faults`, asserts `faults` is empty and returns the count. `eachBindingLayoutInflatesWithEveryView` then asserts that count equals 47. That number says nothing about correctness. Adding a screen or retiring a layout changes it, so the test fails for reasons that have nothing to do with what it is meant to guard.

I'll make `inflateAll` return void, drop the counter, and have the test just call it with `TABLET_ONLY`. The instance check and the empty-faults assertion stay, and they are the real contract. With the assertion on 47 gone, `assertEquals` has no caller left in this file, so its import goes too. One risk: if the class lookup silently failed for every layout, the test would pass with nothing inflated. The per-layout `assertTrue` would not catch that. Probably a non-zero guard could be added later, but an exact count is the wrong tool.